On the teacher leave history screen, the saved copy of the list is written before the response is checked. A 101 reply or a body that fails to parse becomes what the next launch shows first. Pull-to-refresh without internet leaves the spinner running. After a parse error, rows already read never appear. Only a fully parsed good list should be cached, the spinner should stop, and partial rows should show.

Right now `parse` calls `AppUtils.setData(..., "leavehistory", output)` as soon as it logs the body, before the code is read. A 101 reply or a body that throws midway is therefore stored, and the existing comment confirms the next launch parses that cached value first. I want the cache write to happen only on the 200 path, right after the loop finishes and `adapter.notifyDataSetChanged()` runs. A throw inside the loop jumps to the catch and skips the write, so the last good list stays cached. Writing it in a finally block or before the try would bring back the same problem.

The catch currently leaves rows that were already added in `data` with no notify, so the list and adapter drift apart. I'll call `adapter.notifyDataSetChanged()` there before the "Api error" toast. In the refresh listener's no-internet branch I'll add `swiperefresh.setRefreshing(false)` so the spinner stops. Tests should check four things: a 101 reply leaves the earlier cached value alone, a body that fails partway doesn't overwrite the cache but does show the rows parsed so far, a good 200 body is cached, and refreshing offline stops the spinner.